The splash activity's helper is called `setOrientationSensor`. That reads as if it turns on sensor-driven rotation, but what it does is lock the screen to whatever orientation it had at launch. The name should say what the helper does, so readers are not misled. Runtime behaviour should stay exactly as it is.

The private helper in SFGameSplashActivity reads the current orientation from getResources().getConfiguration().orientation. Its own comment says it locks the screen to the orientation it had at launch, so the splash does not rotate mid-animation. The name `setOrientationSensor` suggests the opposite, following the sensor, and the Chinese comment above it just says it sets the playback orientation. Anyone reading onCreate would likely guess wrong about its effect. I'll rename it to `lockOrientation` and leave the body alone, because only the name is misleading.

The method is private, so the only other edit is the call in onCreate. That call stays where it is: after requestWindowFeature(Window.FEATURE_NO_TITLE) and before h.a(this). Nothing outside this class should reference the old name, but a quick search is worth it. Since behaviour doesn't change, a test only needs to confirm the splash still starts and keeps its launch orientation across a rotation.